Adapter bind code is full of explicit casts on every view lookup, such as casting the result of findView to TextView in each row binding. This is noise and hides the real types. The casts should go, while every adapter keeps compiling and behaving exactly as it does now.

In GoodsInGoodsAdapter's bind method, each of the five TextViews (goods name, price label, price, price suffix, net) comes from viewHolder.findView with an explicit (TextView) cast. The same pattern repeats across many adapters and delegates, through both viewHolder.findView and a findView(holder, id) helper. The casts are only needed because findView probably returns a plain View. Once it is generic and the return type is inferred from the assignment target, as findViewById does, the casts are redundant. Every call site can then drop them, since some already assign findView straight into a View. I will remove the casts here and in the other adapters at the same pace.

The risk is a runtime ClassCastException. With an inferred return type, the check still happens, but at the assignment. A wrong id-to-type match fails the same way it does now. I need to confirm that BindingViewHolder.findView and the delegate-side findView helper are both generic before relying on inference. I should also look for call sites that pass the result straight into a method call without assigning it, because inference may not reach those. A compile check plus binding a row of each adapter should catch any mismatch.